The TV-code page uses the scanner layout, but its code refers to the views by that page's own names. These include root, btnSend, ivClose, tilCode, txtCode, the code form as optionsLayout and the scanner as scannerLayout. ScannerBinding has none of those names, so the page cannot use it. It should expose them without duplicating views.

ScannerBinding currently holds its views under descriptive names such as scannerView, codeInputLayout, codeEditTextView, and probably nextButton, formLayout and flashImageView, all set from positional constructor arguments. The TV-code page expects different names. It also expects one view under two names: the form is both code and optionsLayout, and the edit text is both txtCode and tilCodeInside. Renaming the existing fields would break whatever callers already use them. So I add public final alias fields and assign them in the same constructor from the same arguments. The other bindings (RowBinding, TileItemBinding, ProfileCardBinding) get the same treatment for their pages. The alias types must match the argument types. These are FrameLayout, MaterialButton, two ConstraintLayouts, AppCompatImageView, TextInputLayout, TextInputEditText and CodeScannerView, so the imports probably need checking.

The aliases only repeat whatever the constructor receives. The existing warning about swappable same-typed arguments therefore applies to them too. That includes rootView against the later frameLayout argument, which are both FrameLayouts. A test should confirm that each alias is the same instance as its original field. In particular, code and optionsLayout must equal the form, txtCode and tilCodeInside must equal codeEditTextView, and ivClose must be the flash image view.